The HUD keeps the player's running points in a field called `ammo`, adjusted through `addAmmo` and `useAmmo`. Yet the number is drawn in the corner as the score, the high-score table compares against it, and the game-over screens print it as "score" and "your score". Anyone reading the high-score logic has to guess that "ammo" really means points, and the mismatch makes the code easy to misuse. The value should be named and handled as what it is, the player's score, everywhere it is read or changed. Gameplay and on-screen behaviour must stay exactly the same.

The high-score class reads `screen.hud.ammo` in several places. `isCurrentScoreHighscore` checks whether it beats the last entry in `scores`. State 0 of `update` waits until it is non-zero before moving to state 3. The name-entry step passes it to `insertScore` together with the name and difficulty. Both game-over render paths, "new highscore" and "better luck next time", measure and draw it centred. In every one of these uses the value is the player's points. The name `ammo` comes from the Hud class, which starts it at 200, clamps it at zero in `useAmmo`, and draws it top right.

The fix is a rename, not a change of behaviour. Hud's field becomes `score`, and its mutators become `addScore` and `loseScore`. In this class every `screen.hud.ammo` becomes `screen.hud.score`. I am not adding a separate score field next to `ammo`. That would mean keeping two counters in sync, and the shown lines give no sign of any real ammunition concept that needs its own value. The comparisons stay exactly as they are: strictly greater than the last entry, and non-zero to leave state 0. The rename must not quietly change either condition. The starting value of 200 and the zero clamp also stay.

Renaming a public field and two public methods breaks every caller. Whatever game logic currently calls `addAmmo` or `useAmmo`, and anything else that reads `hud.ammo`, has to be updated. Those callers probably live in the game screen or the sprite and enemy handling, so I will search the whole project for all three old names. Because this is Java, the compiler will report any caller I miss, which makes the rename low-risk.

For testing, I should pin down that behaviour did not move. A fresh Hud shows 200. `loseScore` with more than the current value leaves it at 0. A score strictly above the lowest table entry triggers name entry, and `insertScore` stores that same number. A score equal to the lowest entry does not trigger name entry. The "your score" screen shows the value the HUD displayed during play.